When a conversation page is taken down and shown again, the kind of thing a pager does while keeping the fragment, every message appears twice. Each view of the page should list each message once. Separately, a profile answer that arrives after the conversation screen has paused should not start the message keep-alive, since nobody is looking at the screen by then.

The conversation's load task reverses its items and appends them to the adapter with addAll. When the fragment's view is rebuilt, the fragment and its adapter survive, so the rows from the earlier view are still there and the load adds a second copy. I'll clear the adapter just before adding, inside the non-null branch. A null result still adds nothing and does not clear, and notifyDataSetChanged still swaps the progress view for the list. In onResume, the GetMyProfileTask callback starts MessageServiceReceiver whenever the response is non-null and mobile push is off. If the answer comes back after onPause, that starts polling for a screen that is no longer in front. Checking isResumed() together with the null check covers that case.

A test should detach and reattach the page through its child fragment manager, run the tasks, and assert that the adapter count is one for a single message. The comments in the file need updating to describe both behaviours.